Several Robolectric test classes each define their own private helper that advances the main looper's clock by a number of milliseconds. Some tests also spell out the same looper call inline. The app start walkthrough has one of these copies too. I want one shared way to move the clock used everywhere, so tests stay consistent and the Looper and Duration boilerplate stops being repeated.

Right now the start walkthrough class declares a private run(ms) that calls shadowOf on the main looper and idles it for Duration.ofMillis(ms). ConnectTest has the same helper. ServerScreensTest, ProxyAppTest and TestSupport.idleUntil write the looper call inline. SplashPushTest wraps it in 100 ms steps, because with the choreographer paused each step draws one frame. That is a lot of copies of one line. TestSupport is already the shared object the tests reach for, for example idleUntil, so the helper belongs there. I'll add run(ms) to TestSupport and have idleUntil's stepped branch use it too.

In the start class I drop the private helper and the java.time.Duration import, then call TestSupport.run at each step: 5000 and 6000 around the splash, 300 while connecting, and the five 1000 ms ticks. Looper stays imported, since other lines probably still use it. I'll keep SplashPushTest's private run, because its 100 ms stepping matters there, and just have each step call the shared helper. ConnectTest's comment about only run() moving the clock should name TestSupport.run. Behaviour must not change, so the screenshots and the existing assertions are the check.